When account deletion fails, whether from a server error or no connection, the app still restarts as if the account were gone. The user should instead see an error and stay signed in on the settings screen, so that they know the deletion did not happen and can retry.

Today onPostExecute in the delete-account task ignores the result and restarts the app whenever the activity and its base context are still there, using the launch intent when the device has Honeycomb. AccountService.deleteAccount makes this worse: it deletes the token, clears the cache and then forces the status to OK whatever the server answered. So the fragment never learns about a failure, and the local session is wiped even though the server account still exists. I am changing the service so that a non-OK result returns early with its status and leaves the token and cache alone. Its missing-token and NullPointerException paths should stay as they are. The logout javadoc also needs a fix, because it no longer mirrors deleteAccount.

In the fragment, a non-OK status should show an alert titled delete_account_confirm with the error icon, and then return before the restart. For MESSAGEERROR the message is the server's error text. For other statuses it is the status's own string resource. Tests should check two things. A failed deletion leaves the user signed in and shows the dialog. A successful deletion still restarts the app.